The QuariVo linking module still builds its graph against an old device repository location and hands back a generic privacy policy presenter. It also gives the terms model a content version where it now needs the content settings. Device screens, the privacy policy screen and terms loading should all run on the current QuariVo pieces, so that the wiring compiles and behaves consistently.

Today `QuariVoModule` imports `DeviceRepository` from `app.devices`. The device catalogue now lives in a single `devices.DeviceRepository`. A generated factory imports the old `app.devices` path, and another class imports `devicestore.DeviceRepository`; both have to point at `devices` too, or the graph binds mismatched types. `providePrivacyPolicyPresenter` is declared to return a `QuariVoPrivacyPolicyView`, but it constructs the generic `app.privacypolicy.PrivacyPolicyPresenter`. I'd rather bind the QuariVo-specific presenter from the linking package, passing the same six collaborators, than keep adapting the generic one. I still need to confirm its constructor takes exactly those arguments in that order.

For terms, the provider reads `getTermsContentKey()` and `getTermsContentVersion()` from `AppConfigRepository` each time it runs. The model now needs the content settings rather than the bare version, so the fourth argument becomes `getTermsContentSettings()`. I'll check that `TermsAndConditionsModelImpl`'s constructor accepts that type and that nothing else still calls it with a version. The values are still read from the config repository on every call.

Tests should pin down three things. The privacy provider returns the QuariVo presenter. The terms model receives the key and settings from the repository. The module and the factories resolve the single `devices.DeviceRepository`.